The inbox list reads the blocked-screen error type through a property on the status code, and it passes it to the blocked screen under the old argument name. Both APIs have changed, so this call site needs to follow them. A forbidden or error API status must still replace the whole inbox with the blocked screen.

Right now InboxListContent checks first whether the result is a Result.ApiError whose statusCode.forbiddenOrError() is true. If so, it shows InboxBlockedScreen, passing errorType = result.statusCode.errorType, and it does this even when filtered still holds conversations. The error-type lookup on the status code is now a function, getErrorType, rather than an errorType property. InboxBlockedScreen's parameter is now named e. This screen has to move to both, or it won't compile.

The fix is small. I switch the import from errorType to getErrorType, call result.statusCode.getErrorType(), and pass the value as e. I leave the branch order and the forbiddenOrError condition as they are, so the blocked screen still wins over the empty and list states. Any other callers of the old property or the old argument name probably need the same update, and that needs a look. A test should pin that a forbidden or error ApiError with non-empty filtered data still renders the blocked screen with the matching error type.